The softkey orientation is passed around as bare 0 and 1, meaning right and left. It shows up in the setup panel, the property settings load and save, and Instrument's layout code. Readers have to remember the meaning, and it is easy to invert. The value should be expressed with named left and right values everywhere, with no change in behaviour.

Today frameSetupPanel's getSelectedSoftkeyOrientation returns 0 when rightPosBtn is selected and 1 otherwise. setSelectedSoftkeyOrientation treats 0 as right and anything else as left. The property settings map "LEFT" to 1 and everything else to 0. Instrument puts the pane WEST on 1 and EAST otherwise. Most sites carry a comment explaining what 0 and 1 mean, which shows the literals aren't self-describing. I'll refer to Instrument.SOFTKEY_LEFT and SOFTKEY_RIGHT at every site. Instrument is the class that owns the layout, so that's where the meaning belongs. I'll keep plain int constants rather than an enum so the existing int signatures and stored values stay untouched.

The asymmetries must survive exactly. The panel still reports left when neither button is selected, and still selects left for any value other than right. Property loading still defaults to right, both for non-"LEFT" text and in the exception path. Save still writes LEFT only for the left value. Tests should pin the round trip through the panel setters and getters and the behaviour for unexpected integers. They should also check that the constants keep their current numeric values, so existing code that compares against the numbers still works.